On the stop (goods address) screen opened from a tour, acting on the mission, such as cancelling it, and the refresh that follows fail. The screen should show the stop's goods, let the mission be cancelled, and redraw its address cards without breaking.

GoodsAddressActivity implements ITourDetailView, but onCreate never builds its TourDetailPresenter or attaches the view to it. It only sets the content view, reads the booking detail from SessionManager and fills addressList. Any later presenter call, like a cancel request, probably hits an uninitialised field. So right after the binding is created I construct a TourDetailPresenter and call setView(this), before anything can use it.

The second problem shows up once a presenter response refreshes the screen. setUpUi runs again and attaches a new SnapHelperOneByOne to rvAddressList, which still holds the previous helper's fling listener. A SnapHelper probably refuses to attach when one is already set. Keeping a single helper as a field would also work. Setting onFlingListener to null right before attaching keeps setUpUi re-runnable without new state. A test should open a stop from an assigned tour, check that its cards and goods show, cancel the mission, and confirm that the refresh completes.